The delete-confirmation and rename dialogs in the local drafts screen wire up their cancel and confirm click listeners using the fully qualified android.view.View type, while the rest of the class uses plain names. This makes the listeners noisy and inconsistent. They should read like the rest of the file and behave exactly as they do now.

Today the delete tips dialog and the name input dialog each create anonymous listeners typed as android.view.View.OnClickListener, with onClick taking an android.view.View. Those listeners only call hideDeleteDialog or hideInputNameDialog, and in the confirm case go on to the delete flow. Nothing is wrong with how they behave. The long form is just clutter, and it is likely left over from a time when View was not imported or clashed with another name.

I'll switch these to the short View.OnClickListener and View. That depends on android.view.View being imported in this file and on no other type named View being in scope. I still need to check the imports, and add the import if it is missing, so the short name resolves to the same class. The listener bodies stay as they are. There is no new logic to test, so a successful compile is the real check. Beyond that, tapping cancel and confirm on both dialogs should still dismiss them, and confirm should still start the delete.